The shared number-formatting helper used for the order and booking-delivery totals has a vague name that doesn't say it formats whole-number counts. That makes call sites easy to misread. Rename it so intent is obvious, with the displayed text staying the same.

Here the total-count label uses one of two format strings. When mMode is OnlineOrderType.ORDER_ONLINE it uses qs_order_list_total_order_serve; otherwise it uses booking_delivery_label_total_booking_delivery. Both fill in MISACommon.formatNumber(mBookingDeliveryList.size()). The value is always an integer count, but the name formatNumber doesn't say so. Next to formatAmount and formatAmountWithMinDigits, a reader can't tell which one drops decimals. I'm giving the integer variant the clearer name formatWholeNumber and switching both branches here to it. The label text should not change.

This is a rename across the shared helper class, not a local fix. Every caller has to move together or the build breaks. Others pass integer counts or points, such as the food-menu popup count, the point dialogs, the reservation totals, the voucher quantity and the printed used-point title. A few related helpers get clearer names in the same pass. I'll probably search for any remaining formatNumber callers before removing the old name. A test should check that the order-serve and booking-delivery labels render the same count text as before for an empty list and for a large list.